MigrationPresenterInjector implements an interface with an unclear name, a0.b, through a one-letter method a(...). That hides what it is. It should implement Dagger's MembersInjector contract with injectMembers, like the other members injectors in the app. Callers can then use it through the standard Dagger type.

Today MigrationPresenterInjector implements a0.b<MigrationPresenter> and overrides a(MigrationPresenter). The method throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise, per its doc comment, it fills the base members first, then eventBus and gpsPermissionsHelper. The behaviour is fine, but the contract has an unclear name. Other injectors in the app (analytics, integration, push, dashboard, serialization, fragments) are moving to dagger.MembersInjector with injectMembers. This class should match so it can be handed to anything that expects a MembersInjector.

I'll import dagger.MembersInjector, change the implemented interface, and rename a to injectMembers, keeping @Override. The generic parameter stays, and the body stays as it is. Anything that still calls .a(...) on this injector, or holds it as a0.b, probably needs updating, so I'll check those callers. That includes whatever drives LifecycleDispatcherMembersInjector for the base members. A test should confirm that injectMembers(null) still throws with the same message and that a real presenter gets all its fields set.